The popup ad's two buttons can send the user to one of the main tabs. Today that jump depends on a static hook into MainActivity. After MainActivity is recreated, for example on a configuration change, the jump may act on a stale screen or do nothing. Tapping an ad button should switch tabs on the MainActivity the user is actually looking at, and the popup should no longer need to know about MainActivity.

Right now PopuWindowsAD handles the left and right button clicks by comparing leftUrl and rightUrl against "1" to "4" and calling the static MainActivity.comeTagIndex with a tab index. That static path is probably backed by a static reference to whichever MainActivity first set it up. The builders that inflate and route for the home page had the same first-activity-wins problem, and they are being changed to follow the current caller. I don't want to fix the popup by re-pointing yet another static field. Instead I'll have it post the tab index as a String on the default EventBus ("2", "3" or "4"). Whatever MainActivity is registered receives the post, and the import of MainActivity goes away. The popup already treats these codes as strings, so posting the tab index as a string too keeps things simple. Each code still maps to the same tab as before, and the empty and fallback branches are untouched.

What I still need to check is the receiving side. MainActivity must register and unregister with EventBus across its lifecycle, and it must have a subscriber for String that turns "2", "3" and "4" into the tab switch comeTagIndex used to do. If no activity is registered when the user taps, the post simply goes nowhere, which is better than hitting a dead activity. A test should check two things. Each button code should post the expected string. After MainActivity is recreated, that post should switch the tab on the new instance, and the old instance should not react.